The result callbacks for the trip screens declare the wrong type for their first parameter. TripPopularPresenter types it as ApiError, and the category presenter uses MainError and TabError, yet the callback actually receives the request that was sent, not an error. This is misleading, and the compiler cannot catch mismatches. The callback type should state and enforce what is really passed, so that these presenters type their callbacks correctly.

ApiCallbacks.ResultCallback<R, D> says in its own doc that R is the request that was sent and D the parsed reply. The generic is unbounded, so any type can go in R. TripPopularPresenter's popular-list load passes ApiError there, and both onResultError and onResultSuccess take an ApiError parameter. That name suggests an error object, but the value delivered is the request. The category presenter has the same problem with MainError and TabError. I plan to bound R with "extends DataStoreRequest" so a non-request type no longer compiles. Renaming parameters alone would not stop the next mistake. In this presenter I will switch the type argument and both overrides to PopularRequest, which is probably the request class behind reqLoadData; I still need to confirm that it extends DataStoreRequest. The ApiError import goes away.

The method bodies stay as they are. They only hide the loading view and read the result, so using the new parameter type changes nothing at runtime. Every other ResultCallback subclass in the project now has to satisfy the bound, and I need to look for any stragglers. The main check is that the build compiles. A test could confirm that onResultSuccess receives the same request instance that was sent.